A plain database read does not work at the moment. Reading a table-backed data source, as in read({"dataSource": ...}), needs a built-in database read component. Today the component loader does not register one, so such a read cannot be resolved or run. This blocks end-to-end reads from SQL databases, which other steps depend on.

The loader module builds a map of built-in components keyed by ID. Right now it holds entries such as TaComponent, DbWriterComponent, HCatalogWriteComponent and GeoReadComponent, the last three each built with BuiltInComponent.descriptor(ID). Nothing is registered for the "dbcomponent" ID. A data source pointing at a database table probably resolves to that ID, so the read has nothing to dispatch to. I am writing DbReadComponent in the SQL transform package. It takes driver, connection, sqlStatement and optional startRecord/maxRecordsCount, and it handles a Kerberos token suffix on the URL. Here I only need to register it next to DbWriterComponent, in the same pattern. I will use the fully qualified name and the descriptor from BuiltInComponent, so it matches its neighbours instead of getting a separate wiring path.

One thing still needs a look: whether BuiltInComponent.descriptor knows "dbcomponent", or whether it needs a descriptor entry as well. For testing, the SQL push-back test should read the whole "sales" source into a CSV. It should assert completion, 7 lines, and the row "4,b,9" at index 3.